The event posted when a "countryGuestCar_fail" push arrives is a generic order-id holder whose name says nothing about what happened. Subscribers therefore look like they handle any order-id event. The failure should have its own clearly named event type, so the EventBus wiring is readable and can't be confused with the other order-id holders.

Today OrderPushHandler posts an OrderIdWrapper for "countryGuestCar_fail". The GBFail subscriber in GBSearchCarActivity takes that type, puts getOrderId() into a Message with what = 64, and hands it on. So do the other search and monitor activities. The success path already has CountryGuestCarSuccessEvent, but the failure path reuses a name from the same family as OrderIdHolder, OrderIdPayload, OrderIdRecord and the rest. EventBus dispatches by parameter type, so the type name is the only link between the post and these handlers. Right now nothing tells a reader that it means "GB failed".

I'll rename the class to CountryGuestCarFailEvent rather than add a new class beside it. Keeping both would leave a stray type that some other code might still post, which probably needs a check. The rename means the post site and every GBFail subscriber switch types together, each with its import. A test should post the new event for the fail case and check that the subscriber still receives its order id.